When a new channel push arrives, the dispatcher requests business data for every matched bean at the same time. The asynchronous callbacks add their results to two shared collections, a plain ArrayList and a LinkedHashSet, which are not thread-safe. Concurrent writes can drop entries or throw, so the dispatched result can come out incomplete. Results should be gathered reliably whatever order the callbacks run in.

In onResponseWdNewChannelDispatcher, I build beanList and succServiceList, then loop over matchDataList and call requestBusinessDataAsync for each matched bean. I pass it the same waitLatch and both collections. The name and the latch suggest the requests complete on other threads and write into beanList and succServiceList while the dispatcher thread waits on the latch. ArrayList and LinkedHashSet give no guarantee under concurrent add. Two callbacks finishing together can lose an element, corrupt internal state, or hit a ConcurrentModificationException if the caller iterates while a late callback still writes. I still need to read requestBusinessDataAsync to confirm which threads touch these collections.

The fix I'm choosing is to switch beanList to CopyOnWriteArrayList and succServiceList to CopyOnWriteArraySet. That keeps insertion order, keeps set semantics for the succeeded services, and gives snapshot iteration that cannot throw if a straggler writes after the latch times out. The file already imports CopyOnWriteArrayList, so I only need one new import. Copy-on-write costs little here because only a handful of beans are involved. Wrapping the collections with Collections.synchronizedList would still leave iteration unsafe. I also need to check whether requestBusinessDataAsync declares its parameters as ArrayList or LinkedHashSet, since that signature may have to widen. A test should fire many callbacks at once and assert that every result lands in both collections with no duplicates in the set.